The pack detail screen no longer matches its view model or the services it depends on. It reads the view model's streams with the wrong meanings: loading is treated as a plain flag, intents are expected where pack events arrive, and the pack's sticker count is read under an old name. Any pack event other than open-URL, error or close is silently dropped. As a result, opening the creator's profile, showing the pack dialog and similar actions do nothing.

The screen should react to every event the view model sends. It should show the progress popup while a pack downloads and hide it when the download is idle or fails. It should show the "new" chat badge only when there is something to review. It should also build against the current ads, config and user-account types.

The activity injects an ads manager, analytics, a user repository and a config service from packages that no longer fit what the rest of the screen uses. It creates its view model with a plain getViewModel call. It then observes five streams under assumptions that have drifted. It treats stickerEvent as the PackDetailEvent stream and ignores every case except OpenUrlEvent, ErrorEvent and CloseEvent. It reads state as a Boolean for the progress popup, actionEvent as an Intent to launch, and reviewEvent as a Boolean. It reads the pack's count as stickersCount. The download code now posts PackDetailProgressState values (Progress, Idle) to eventChannel through postValue, so the activity has to listen there and not to a Boolean.

The fix starts by pointing each observer at the stream that carries what it needs. The pack events come from actionEvent. The progress popup follows eventChannel and is visible only for a Progress state, so both Idle and a failed download hide it. stickerEvent feeds a pack dialog. The badge on chatButtonNewLabelImageView shows when reviewEvent is non-null, and the toolbar takes pack.count. I also switch the imports to the current types: AdHelper, the Google InterstitialAd type, RemoteConfig and AppRepository. I keep the local names through aliases so the rest of the class doesn't churn.

Events that reach the else branch are no longer discarded. Those include the creator's profile (UserEvent) and the share-to-platform event that the download path emits. I could grow the when block inline, but these cases need several collaborators: an intent factory for the user profile, an error-fragment factory and a listener contract. I'd rather hand the event to a separate handler that receives the activity. Because of that, the handler has to reach into the activity. startActivitySafely, the injected factories and the view model therefore become public, and each of the three new services is exposed as a Lazy so it is only resolved when used. One thing still needs a look. ErrorEvent is matched by the toast branch before else, so the handler's error-page path is probably never reached from this observer.

The view model now takes parameters built from the activity, and some dependencies should live only as long as this screen. So I make the activity an AndroidScopeComponent with an activityScope and let Koin tie those objects to its lifecycle. With viewModel public, the ad listener reads activity.viewModel instead of calling getViewModel again. Both the display-failure and hidden callbacks then work through the instance the activity already holds. The continuation passed to viewModelScope.launch needs an explicit cast to the suspend block type there.

Edge cases to keep in mind follow from postValue. Progress and Idle updates arrive on the main thread and can coalesce, so only the last state matters for visibility. reviewEvent turning null must hide the badge. startActivitySafely still converts only ActivityNotFoundException into a toast and lets any other exception propagate. The other modules need matching work: the Koin modules must provide the new services and the scoped definitions, and the view model has to expose these stream names with these types.

A test should check these behaviours. The progress popup becomes visible for Progress and hides for Idle. CloseEvent finishes the activity. An OpenUrlEvent with no handling app produces a toast rather than a crash. An event outside the three explicit cases, such as UserEvent, reaches the handler instead of being ignored. The toolbar should show the pack's count, and the badge should follow whether reviewEvent holds a value.